The tunnel reader and many sibling callbacks implement an unclear local interface, o60, with a method a(), when they are really Kotlin's no-argument function. Code expecting a standard Function0 can't take them directly. They should be ordinary Kotlin Function0 values.

Today ReaderTask implements o60 and does its work in a(): it reads IPv4 packets from the tunnel's file descriptor into a 32767-byte buffer until the thread is interrupted. The same o60 shape appears across the project: ProgressReader, PickOption, ColorSource, HeldTap, StrictToggleAction and others. NoArgFunction extends o60 and bridges a() to execute(), and it also overrides invoke(), so o60 probably already sits on top of Function0. That leaves a(), a second name for the same call. I want every such callback to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body of ReaderTask stays as it is.

I could keep o60 and delegate, but then the duplicate entry point remains and callers could use either name. It is cleaner to drop it everywhere in one pass. Fields and constructors typed o60 also have to become Function0, such as SectionLambda's onOpen. Any remaining callers of .a() have to switch to invoke(). Classes like ResultEffect that also implement Runnable keep that second interface. A test should check that ReaderTask and its siblings are Function0 instances and that invoke() behaves as a() did.